Several calls in this utility class pass bare integer literals where Android and Java define named constants: the shared-preferences mode when saving the device token, the Base64 decode flag, and the calendar field used when adding remaining days to today's date. Each call currently needs a comment to explain what the number means. These should read as the named constants so the code explains itself and the comments can be cut back. The value passed at each call and the behaviour must stay exactly the same.

Today `saveDeviceToken` opens the "My_Pref" preferences with mode 0. The Base64 helper decodes with flag 0. Two date helpers call `calendar.add(5, ...)` to move the current moment forward by the truncated remaining-day count. Each of these has a leading comment sentence that says the literal stands for `Context.MODE_PRIVATE`, `Base64.DEFAULT` or `Calendar.DAY_OF_MONTH`. The numbers are correct, but a reader has to trust the comment, and a bare `5` passed to `Calendar.add` is easy to mistake for some other field.

I'll swap each literal for its named constant. These are compile-time constants with exactly those values, so the compiled behaviour doesn't change. Once the constants are in place, the comment sentences that only translate the number are redundant, so I'll drop those sentences. The rest of each comment stays, because it still says something the code doesn't: the "regId" key contract, that DEFAULT ignores the appended line breaks and what is returned on failure, and that the shown date is now plus the count rather than the parsed due date. I'm leaving alone the things those comments describe, such as the unchecked `commit()` result, the static copy of the token, and the +1 and truncation in the day count. This is a readability pass, not a behaviour change. `Context` and `Calendar` are already used in the file. `Base64` is already called, so its import exists and no new imports are needed.

A test should pin down that nothing moved. The saved token should still be readable from "My_Pref" under "regId". Decoding a line-wrapped Base64 string should still give the same text. The two date helpers should format the same date, today plus the computed count, as before.